In the paywall screens test class, Rx results reach the screens immediately on the calling thread. In the app they are delivered on the main looper. The tests should behave the same way, so that timing-dependent behaviour in the paywall screens is really exercised. This must not change the immediate main-thread scheduler that other tests in the same run rely on.

Right now, anything the paywall screens observe on AndroidSchedulers.mainThread() runs on whatever default the test environment sets up. The init comment suggests that shared default is an immediate, trampoline-like scheduler, so emissions arrive synchronously. The app posts results to the main looper instead. That means the screens never see an emission land after the current frame, and ordering bugs stay hidden. I want only this class to post through the Robolectric main Looper. Other test classes in the run still expect immediate delivery, so I can't change the global default.

My approach has three parts. First, I set the init handler to Schedulers.trampoline() and touch AndroidSchedulers.mainThread() once, which forces initialization to trampoline. Then I install a per-call handler that returns AndroidSchedulers.from(Looper.getMainLooper()). An @After resets that handler to null, so later classes fall back to the trampoline default. This sits in an init block so it runs before the property initializers such as app and prefser. Tests here probably need to idle the main looper before asserting, and that still needs checking. Looper also needs an import if it isn't already imported.